The terms-of-use handling in ActionLambda refers to the reactive stream type through an opaque alias, p_2 imported from h00, which makes it hard to tell which library and type are meant. The code should name the real RxJava type directly so the code reads clearly and matches the rest of the codebase.

Right now ActionLambda builds its terms-of-use pipeline by calling p_2.fromIterable(termsOfUseList). It maps each item in order through concatMapSingle with TermsOfUseFileMapper, filters with TermsOfUseFilter, and collects the result with toList, with the subscription kept in viewModel.disposables. The name p_2 from h00 tells a reader nothing. Other files use the same alias set, and there h00.p_2 and h00.b_2 correspond to RxJava 3's Observable and Completable in io.reactivex.rxjava3.core. So the fix is to import io.reactivex.rxjava3.core.Observable and call Observable.fromIterable, leaving the chain itself untouched.

I need to use the rxjava3 package, not io.reactivex. Some repositories import io.reactivex because their U8 aliases belong to the older RxJava line. If I picked the wrong one here, concatMapSingle and the disposedBy extension would not line up with the RxJava 3 types. Nothing about behaviour should change: items stay in order and the disposal lifetime stays the same. A test only needs to confirm that the filtered list still arrives in input order, and a compile check settles the rest.